The selected-photos strip doesn't build against the real Glide API: thumbnail loading calls methods with unclear names that aren't part of the library. The touch and click handlers point at listener classes whose names don't match their jobs; the remove button is wired to an "open" listener and the edit button to a "remove" listener. Users also can't reorder their chosen photos by dragging, even though order sets the slideshow sequence. I want thumbnails to load through standard Glide, each button's handler clearly named for its job, and drag-to-reorder to update the shared selection.

Right now the adapter gets its request manager through `Glide.for_(context).case_(context)`. It binds each thumbnail with `new_().synchronized_(...).transient_(...)`, and none of these names are clear or match anything Glide provides. The same cleanup is happening in the other adapters, where `Glide.with` and `load(...).into(...)` replace similar calls. So here I use `Glide.with(context)` and `asBitmap().load(bitmaps[position]).into(viewHolder.thumbnail)`. The thumbnails are `Bitmap` objects pulled from each `PhotoItem` in `GalleryItemFactory.selectedItems`, so the bitmap request type fits. I leave the bitmap array built on every bind as it is, and the position still has to stay below the `selectedItems` size.

The listeners are the second problem. The existing comment admits the remove button gets `SelectedOpenListener` and the edit button gets `SelectedRemoveListener`. Rather than keep a comment explaining the mismatch, I wire the buttons to classes named for what they do: `DeletePhotoClickListener` on `removeButton`, `EditPhotoClickListener` on `editButton`, and `ArrangeTouchListener` on the thumbnail for drag handling. Those classes have to exist with the `(adapter, viewHolder)` constructor, so that needs a check elsewhere. The rule that hides the remove button when `getItemCount() <= 1` stays, so the last photo still can't be removed.

For reordering, the adapter already implements some callback interface, and I add `onItemMove(from, to)` to it. It swaps the two entries in `GalleryItemFactory.selectedItems` with `Collections.swap` and calls `notifyItemMoved`. That list is shared state that other adapters read live, so mutating it directly is the point. A swap only equals a move when `from` and `to` are adjacent. That holds if the drag helper reports one step at a time, which it probably does, but it is worth confirming. A test should check that after a move the order of `selectedItems` reflects the swap, that a move notification fires, and that the buttons get the right listener types.